The home screen's one-field search view is out of step with the rest of the app. The station board context now lives in the stationboard package, so the view no longer builds. It should build and search again. A query with no match should still show the usual "no result" message.

The view imports StationBoardContext from app.core.model.request.board. The navigation classes, the favourites listener and the location flyout all import it from app.core.model.request.stationboard, and the new HciResponseParser does too. So this import is the one left behind. I want to point it at the stationboard package rather than keep a second copy or alias of the class in the old place. Two classes with the same name would split instanceof checks like the one in FavoriteConnectionUseListener.

SearchTask is a non-static inner class that runs on a worker thread and posts its UI feedback to the main thread. It already holds a hidden reference to the enclosing view. Code outside the view cannot reach that reference by name. That probably includes whatever consumes the task alongside the response parsing, and checks on it. So I'll expose it as a public final field, outer. That is lighter than turning SearchTask into a static class with a constructor argument. Other callers of SearchTask still need a look.

The Robolectric HomeTest should pin down the no-match path. It starts from the launcher, types "Nowhere at all", and fires IME_ACTION_SEARCH. It then polls until a toast appears and expects R.string.haf_no_result.